The INI parser drops the last line when the text does not end with a newline, so a final key=value is lost. A stray short line such as a lone "x" corrupts the key that follows it, and a comment or other line without "=" makes the previous pair show up twice. Lookups also match keys by hash code rather than by value. Config files should read as written.

Right now parse only acts when it meets an LF (10), so any text after the last LF is never stored. The doc comment admits this, and the test pins it with assertNull on "last". Two more faults sit in the LF branch. First, line is reset only inside the block that handles lines long enough to count, so a line shorter than two characters carries over. "x" followed by "k=2" turns into the key "xk". Second, entry is not cleared before the split at lastIndexOf(61). A line with no "=", such as "; note", adds whatever entry was built last, which repeats the earlier pair. Separately, getValue compares e.key.hashCode() with key.hashCode(), so two different keys that share a hash can match.

I treat the end of the text as one more LF by running the loop to i <= text.length(). I set entry to null before each split, so a line that is neither a section nor a pair adds null. Lookups should pass over it; I want to confirm getSectionValues does. I move the line reset outside the length check, and I switch getValue to equals. The test feeds a comment line and a short "x" line. It expects "last" to read 4, "k" to read 2 in B, and exact key arrays for both sections.